The string and color resources for the note editor screens (web page, drafts, voice message) and the label/tag list carry opaque `h7_`/`h8_` prefixes. Nobody can tell from the name which feature a resource belongs to. Resource names should say what feature they belong to, so the editor screens and tag list are easier to maintain.

`WebPageActivity.initUI` sets its title from `R.string.h7_web_page` and labels the capture action with `R.string.h7_capture`. Sibling editor activities such as `HistoricalNoteActivity` and `SoundRecordingActivity` use the same `h7_` prefix, and `TagAdapter` pulls colors named `h8_`. These prefixes say nothing about the feature. I'm renaming the editor strings to an `editor_` prefix and the tag colors to `label_`. Behaviour and displayed text should not change. Only the identifiers change.

I'm renaming rather than adding aliases because duplicate resources would drift apart. So every `h7_`/`h8_` reference has to move at the same time, or the R class won't compile. That includes the resource XML, probably every translated values folder, and any layouts that refer to these names. `SoundRecordingActivityTest` checks the button text against `R.string.h7_record_stop`, so it needs to point at the renamed id. It should still pass, though it compares the button against the renamed resource's own text, so it does not confirm the visible text is the same.